On the crosshair position settings screen (and the similar locset screens), holding a direction button starts a repeating nudge. That nudge keeps running if the gesture is cancelled instead of released, for example when a scroll parent or the system takes the touch. It also keeps running after the screen is closed, touching views that are gone. Separately, MIUI detection never reports true, because it reads the ROM property from the wrong place. The repeat should stop on any end of the gesture and when the screen goes away, and MIUI devices should be recognised.

Right now `setupRepeatButton` creates a `CountDownTimer` (100000 ms, 100 ms ticks), starts it on long click, and cancels it only when the touch listener sees `MotionEvent.ACTION_UP`. A cancelled gesture delivers `ACTION_CANCEL` instead, so the timer keeps ticking. The timer is also only referenced from the listeners, so nothing can cancel it when the activity is torn down. I'll treat `ACTION_CANCEL` the same as `ACTION_UP`. I'll also keep every timer in a `repeatTimers` list so `onDestroy` can cancel them all before `super.onDestroy()`. Holding the timers in a list is simpler than storing one field per button, because the setup method is called once per FAB with different actions.

In `onDestroy` I also drop the view fields (toolbar, FABs, sliders, layouts, the background image) so a lingering callback can't keep them alive. I only do that when `toolbar == findViewById(R.id.ooozx_locset_toolbar)`, which confirms the fields still belong to this activity's own layout. I'm not sure this guard is needed, but it matches how the sibling locset activities are being changed. Those sibling activities (Jgzx, Allten) get the same timer and destroy handling, and their field lists differ.

`isMiui` calls `System.getProperty`, but that reads Java system properties, not Android build properties, so `ro.miui.ui.version.name` always comes back null. I'll call `android.os.SystemProperties.get(String, String)` through reflection with an empty default. The existing catch still returns false if reflection fails. `StartActivity.isMiuiRom` gets the identical fix.

For tests, I want to pin down two things. A touch sequence ending in `ACTION_CANCEL` after a long press should stop further ticks. Destroying the activity mid-repeat should produce no more slider updates.